Calls to our logger are inconsistent across the codebase. Some callers use short names such as OLabLogger.w and OLabLogger.e. Others go through OLabLogger.instance with warn, error and logException. The download worker uses the terse w/e form. Logging should have one readable calling style: descriptive level names called directly on OLabLogger, with no instance hop. That way, reading or grepping for warnings and errors works the same way everywhere. What gets logged must not change.

Today DownloadWorker logs through OLabLogger.w and OLabLogger.e. It does so in doWork, at the top of download, in the onFinished callback, and in the failure path, where there is one call inside the Dispatchers.Main block and two after it. Elsewhere the same logger is reached as OLabLogger.instance.warn or .error. Two spellings per level make call sites harder to scan and search. Settling on warn and error called directly on the object matches how the other call sites are being rewritten. The new ActivityManagerProxy also uses that form.

The change here is purely mechanical. Each w becomes warn and the single e becomes error. Tags and messages stay exactly as they are, including the lowercase "downloadWorker" tag inside the main-thread block. I leave that tag alone so log filters that match on it keep working. The control flow around ret, the failure state, and the toast is untouched.

The logger itself probably has to expose warn, error and logException directly on the object, and getCallerInfo as well. If the old w/e aliases and the instance accessor go away, every remaining caller across the project has to be migrated in the same step, or the build breaks. I'll search for leftover ".w(", ".e(" and "OLabLogger.instance" usages. There is no behavioural change to test. A successful compile is the main check. It is also worth confirming that warn and error still route to the same underlying levels as w and e did before.